The user centre has two gaps. When a signed-in user opens their own centre as a screen of its own, it must read "个人中心" and the tabs must work: tapping "collected" should move the pager to that tab and show its arrow. The other gap is that a user centre opened from an author's avatar should stop following the session once it is closed. A later sign-in must leave the dead page alone and must not fail. The home screen has the same concern. Without this, closed screens can keep reacting to logins, and the own-centre tabs go untested.

Today the tests only reach the user centre through an author's avatar on the home screen, using the `next(home, UserCenterActivity.class)` helper. That gives me a live activity but no lifecycle controller, so I can never close the page and look at what happens after. Nothing covers opening one's own centre through `UserCenterActivity` alone, after `signIn`. That path is probably where the page decides the title and the tab row. The session subscription, if the fragment or activity registers one, probably stays in place past `onDestroy` unless something removes it. Whether it is really removed still needs a look in the screen code.

For the own-centre case, I set up `UserCenterActivity` with Robolectric and take `UserCenterFragment` from `R.id.content_frame`. I wait with `idleUntil` until `viewPager` and its adapter exist, because the adapter is probably attached only after the data loads. Then I check that the decor text contains "个人中心". I click the `user_center_collected` overlay through `clickOverlay`, since the view is a `ClickableLayout`. After the click I assert that the pager's current item is 1 and that `user_center_collected_arrow` is `VISIBLE`. Asserting on the pager index ties the tap to the tab itself, not just to the arrow.

For the avatar case, I stop using the helper. Instead I read the next started intent from `home`, check that it targets `UserCenterActivity`, and build the activity from that intent with an `ActivityController`. The existing checks on the header name, the count of "5" and the five jokes stay as they are. At the end I pause, stop and destroy the controller, then call `signIn` again. The test has no assertion after that: the point is that the sign-in must not throw or touch the destroyed page. If it throws, the test fails. The home screen gets a matching test: after `closed.pause().stop().destroy()`, a logout and a cache reset must leave the nickname as "测试用户", and no adapter redraws may happen.